Several test classes repeat the same long cast-and-shadow expression to check that the app never asked the activity manager to kill its package. Several others repeat the same steps to blank a photo's DATE_TAKEN. This duplication is noisy and easy to get wrong. The checks should read briefly and be written in one place.

Right now PhotoViewerActivityTest, LoadingControllerTest and CalendarActivityTest each cast getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager. Each then calls shadowOf on it and asserts that getBackgroundPackage() is null, and each imports ActivityManager and Context only for that. I'm moving the expression into a static helper on AppTest, named for what it means: the package the app asked to kill. The call sites then shrink to assertNull of that helper on the activity. I make it public static and take a Context, not an instance method, so it works with any activity or context a test has. The same goes for the ContentValues update that nulls DATE_TAKEN, which is repeated in the loading, month and detail tests. It becomes a protected helper that uses the shared mediaStore.

In PhotoViewerActivityTest, the ActivityManager and Context imports lose their last users and go. The static shadowOf import probably stays, because other calls in the file likely use it. Each of the other test files needs its now-unused imports trimmed in the same way. Behaviour shouldn't change, since the helpers run exactly the same calls. The existing assertions about a package staying alive when leaving the app, and about undated photos being dated, keep covering it.